The task that runs when tracking gets disabled does not actually disable tracking: it plays a sound. Its check on whether there is work to do looks at the mute state rather than at tracking. Tracking should really turn off, and only when it is on.

Today OnTrackingDisabledTask.disableTracking calls playSound() on the AutoMapa object, so tracking never turns off when this task runs. The boolean check further down first returns false under a condition that involves the GPS tracking state not being GPS_DEVICE_TURNED_OFF; the rest of that condition still needs a careful read. Otherwise it returns isMuted(). The task's decision is therefore tied to audio settings, which have nothing to do with tracking. I'll call onTrackingDisabled() and return isTrackingEnabled(). Those are the same names the route tasks now use to switch tracking off and the route and road-load tasks now use to read its state, so the behaviour stays consistent across callers.

I'll keep the early-return guard as it is. A test should check three things. Muting alone must not make the task act. Enabled tracking with a qualifying state must make the check true. Running the task must leave tracking disabled and must not trigger any sound.